The discover banner test does not prove what a user sees. It writes a banner straight into the stored discover config, switches tabs and fires the item-click handler by calling methods directly. So it would still pass if the server's banner never arrived, if the picture never loaded, or if tapping the banner did nothing. I want the test to follow the real path: a banner offered by the test server, reached by tapping the tab, with its picture visibly on screen. Tapping it should open its page.

Right now the test builds a DiscoverModel from a JSON string with Gson and hands it to discoverConfig.saveDiscover. It calls main.onTabSelected(2) and waits until discoverConfig.discover.getBanner() is null, which is an unclear condition to wait on. Then it calls discover.onItemClick(0). Each step goes around the UI, so the fetch, the image load and the banner's own click wiring are never exercised. Only the WebViewActivity assertions at the end touch real behaviour.

I'll have the fake server serve the banner, through a helper such as offerDiscover that takes a type, a url, image bytes and a subtitle. That helper probably has to be added to the test server. The image has to be real: I encode a 40 by 20 BufferedImage as PNG so the loader can decode it. Checking for a BitmapDrawable whose bitmap is 40 wide tells the served picture apart from a placeholder or an empty view. The tab is reached by clicking mTabs.getChildAt(2) instead of calling the handler.

The method now throws Exception because ImageIO.write can throw. I take the pager as the first child of R.id.convenient_banner, which probably matches the banner library's layout and needs a look. I wait until the pager holds exactly one child, matching the single offered banner, then performClick on that child. The test should pin three things: one banner page is shown, its picture is the served image, and the tap starts WebViewActivity with web_view_url equal to the banner url.